Our Robolectric tests have to wait for the app's network requests to finish before they check anything. Today the only wait is in the launch smoke test, and it watches just the latest dialog. New activity tests need a shared, dependable way to wait until every request has been handled. This matters because those tests would otherwise assert on half-loaded screens.

The launch test waits by running `StandIn.waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. The app shows a loader dialog for each request until that request's answer is handled, so this usually works. It breaks when a later dialog replaces the loader as the "latest" one, for example an error or update alert. Then the condition looks at the wrong dialog. It either returns too early or never settles. It also throws if no dialog was ever shown, which happens when validation stops a request before it is sent. I plan a static `waitForRequests` in StandIn. It looks through all of `ShadowDialog.getShownDialogs()` and waits until none that is still showing contains the `R.id.loading` view. Matching on that view means other dialogs, such as alerts, don't count as requests in progress.

LaunchApp should call this helper and drop its own ShadowDialog import. The new LoginActivity and SplashActivity tests will use it too. The tests should cover these cases: a login error dialog stays open after waiting; a forced-update alert remains showing; and waiting with no dialogs at all returns at once.